The comment above the old-price strike-through in the store service list claims the paint flags are assigned, so strike-through becomes the only flag. The code actually ORs the flag in. The comment should describe what the code really does, so readers aren't misled.

In the item binding, tvOldPrice gets its text from promPrice. Then its paint flags are set to the current flags OR'd with Paint.STRIKE_THRU_TEXT_FLAG. The comment just above says the opposite: that the flags are assigned, not OR'd, and that this wipes every other flag. The code does not do that. Whatever flags the paint already has, such as anti-aliasing, are kept, and strike-through is added to them. A maintainer who trusts the comment might look for a bug that isn't there. Worse, they might "fix" the line into a plain assignment, and that would drop the other flags.

So the fix is to the comment only. It should say that strike-through is added to the paint's other flags. The statement itself stays as it is, because OR-ing is already the right way to add one flag. No behaviour changes, so there is nothing new for a test to pin down. The nearby comments about the "0.0" fallback and the click listeners are not part of this and stay untouched.